The object named `BrokerAccountManager2` is confusing because it sits next to `BrokerAccountManager`. Its name says nothing about its job, which is to cache broker accounts and profit/loss data locally. It should carry a name that describes that role. Every caller should use the new name, and behaviour should stay exactly the same.

Today `TradeAccountListViewModel` uses `BrokerAccountManager2` in two ways. When nothing is on screen yet, it reads cached profit/loss through `getCachedProfitLossList` so the list isn't blank while the network load runs. After a successful load it writes a copy of `brokerProfitLossList` back through `saveProfitLossList`. `BrokerAccountManager` also calls the object, for `loadBrokerAccountsAsync` in `resetCache` and for `saveBrokerAccountList` after refreshing. Every call stores or fetches cached data, so I'm renaming the object to `BrokerAccountCache`. I'm keeping it separate rather than folding it into `BrokerAccountManager`, because that would be a larger, riskier restructuring.

This is a pure rename. The call order stays as it is, including the save running after `refreshBrokerAccountList` and the copy made with `toList()`. The private `TAG` inside the object still reads "BrokerAccountManager". I'll leave it as it is, so log filtering doesn't change. Any other references to the old name, such as imports or tests, probably still need to be found and updated, or the build breaks. A test should confirm that cached profit/loss still appears before the network result and that the saved list survives the next load clearing it.